Job detail screen code drives fragment transactions and the pager through unclear internal names: it constructs an `a_2` transaction directly from the fragment manager and calls `e`, `h`, `k` and `pager.d`. Nobody can tell from reading it what these calls do, and it is tied to internals rather than the public AndroidX API. I want the movie fragment show and remove paths, and the pager jump, written against the standard FragmentManager, FragmentTransaction and pager APIs with identical behaviour, matching the screens being cleaned up alongside.

Today, when there are movies, the screen maps them with `JobTrackingUtils.mapCollection` and builds a `MovieFragment` whose bundle carries `BUNDLE_MOVIE_DATA`. It then opens an `a_2` transaction on `fm`, calls `e` with the full-screen container, fragment and tag, and finishes with `h(false)`. The removal path finds the fragment by tag, calls `k` on it and finishes with `h(true)`. The transition path jumps the pager with `d(index, false)`. The names say nothing, so the intent lives only in the comments.

I'll get each transaction from `fm.beginTransaction()`. `e` becomes `replace` with the same container, fragment and tag, and `k` becomes `remove`. The commit flag matters most. `h(false)` becomes a plain `commit()`, and `h(true)` becomes `commitAllowingStateLoss()`. The other screens in this cleanup map `h(true)` the same way. Collapsing both onto one commit style would change behaviour. With `commit()`, showing the movie still fails if state is already saved, and removal still tolerates state loss, as it does today. The pager call becomes `setCurrentItem(index, false)`, which keeps the jump non-smooth so no pages in between are passed. The null check before removal and the bottom sheet expand stay as they are.

Other screens and launchers that use the same internal transaction type need the same treatment; a project-wide search for `a_2` and `x0_2` still needs a look. A test should check three things. The movie fragment lands in `job_detail_full_screen_container` under `MovieFragment`'s tag with its arguments intact. Removing it when no fragment is attached does nothing. The pager reaches the requested index without smooth scrolling.